The clock-style timestamps in TimestampFormatter show a huge hour count instead of a time of day. Because hours are counted from the epoch, getCurrentTimestamp, getClockTimestamp and getWallClockTime print something like hundreds of thousands of hours in the HH field. These methods should show a normal 00–23 hour. getUptimeTimestamp should keep its unwrapped hours, and its doc comment should state that difference.

Right now getCurrentTimestamp, getClockTimestamp and getWallClockTime all take System.currentTimeMillis(), turn it into seconds, and set hours to seconds / 3600. Minutes and seconds are already taken modulo their unit, so each stays in 0..59, as the comment says. Hours have no such bound. They are hours since the epoch, so "%02d" prints a far wider field than two digits and nothing like a clock reading. The fix is to take hours modulo 24, matching how the other two fields are bounded, in each of the three methods.

getUptimeTimestamp has the same shape, but I leave its hours unwrapped. Its doc comment currently says it is the "same computation and format as getCurrentTimestamp", which would stop being true, so I reword it to say hours there are not wrapped at 24. The result is still UTC-based, since nothing applies a time zone offset. Locale.CHINA only affects formatting. Whether callers expect local time needs a separate look.

A test should pin down that each wall-clock method returns HH in 00..23 with a total string length of 8. That check is only practical if the time source can be controlled, so the test probably needs some way to inject the clock.